Tapping play on a media item freezes the screen until the audio source is ready. The player prepares the stream synchronously on the thread that created it, so a slow or unreachable URL leaves the app unresponsive and can trigger an "app not responding" dialog. Preparation should happen without blocking. The loading view should stay visible and the stop icon hidden until playback actually begins. If the source fails to prepare, the loading view should go away and the user should see the existing "file not supported" error, just as with other playback failures.

Today `start()` shows the loading view and posts `mediaPlayerThread` to `mediaPlayerHandler`, which is bound to the thread that built the player. That thread is probably the UI thread. The runnable calls `setDataSource(url)` and then `prepare()`, which blocks that thread until the remote source is buffered. Only after that does it call `MyMediaPlayer.super.start()`, swap the icon to the stop drawable and hide the loading view. Because all of this runs on the handler's thread, the UI cannot redraw or respond to input while it waits. Even the loading indicator that `start()` just made visible probably cannot animate.

The fix is to keep `setDataSource` in the runnable, register this instance as `OnPreparedListener` and `OnErrorListener`, and call `prepareAsync()`. The work that used to follow `prepare()` moves into `onPrepared`. There it must still call `super.start()`, because the overridden `start()` only shows the loader and posts the runnable again, which would loop. Moving preparation to a separate worker thread while keeping `prepare()` would also unblock the UI. I prefer not to, because the view updates would then need to hop back to the UI thread, and `MediaPlayer` already has an asynchronous path whose callbacks arrive on the creating thread's looper.

Failures now come in two forms. Exceptions from `setDataSource` are still caught synchronously by the existing catch block, which hides the loading view. Preparation failures instead arrive through `onError`, which should hide the loading view and the icon and show `fileDoesntSupport` via `ActivityUtils.showError`. It returns false so that the completion listener fires next and the player gets let go. I still need to confirm that the owning activity sets a completion listener that releases the player. I also want `start()` to hide the icon while loading, so the user probably cannot hit stop on a player that is still preparing. The case where `release()` is called mid-preparation also needs a look, to make sure a late `onPrepared` cannot act on a released player.

A test should check three things. Right after `start()`, the loading view is visible and the icon is gone. After a successful prepare, the icon shows the stop drawable and loading is gone. After a prepare error, both the loading view and the icon are gone and the error is shown. It should also check that calling `start()` returns without waiting on the source.